The template single-photo menu still launches its tool and edit buttons through the older photo-launcher entry points, while the collage menu uses the newer, clearly named crop and mosaic editors. Both menus should open the same editors for the same actions, so behaviour and result handling stay consistent.

Today the click handler in TemplateSingleEditMenu sends single_photo_tool to PhotoIntents.startPhotoTool with request code 65, and single_photo_edit to PhotoIntents.startPhotoEdit with code 66. Both pass the current photo's getRealPath(). The collage menu's edit action is moving to PhotoIntents.openMosaicEditor with code 66. The launcher vocabulary is probably consolidating around openCropEditor and openMosaicEditor. The template menu needs to follow, or it falls out of step, and probably stops compiling if the old names go away.

The fix is a direct swap: the tool button opens the crop editor and the edit button opens the mosaic editor. Codes 65 and 66 stay as they are, so the activity's result handling does not need to change. That handler should still get a look to confirm it expects crop results on 65 and mosaic results on 66. The template path calls getCurrentPhoto() without the null check the collage menu has. That still needs a look. A test should check that each button starts the right editor with its request code and the current photo's real path.